When a device's door PIN is changed and no UNIT door code detail can be found for it, because the lookup fails or returns nothing suitable, the app still sends an update request. Instead, the caller should get a clear error saying the unit door code was not found, and no request should be sent.

Right now the method fetches the device's door code details on the network executor. It picks the id of the first entry whose type is DoorCodeDetailType.UNIT and posts that id into doorCodeId. If there is no such entry, or the call throws and details is null, it falls back to deviceId. The updateDoorCodeDetails call is addressed by door code detail id, so passing a device id targets the wrong resource or a missing one. Depending on the backend, that request either fails with an unclear error or changes something unrelated.

I will make doorCodeId hold a nullable Long and post the lookup result without the fallback. Inside switchMap, a null id sets resultLiveData to Resource.error with a "Unit door code not found for device" message and UNKNOWN_ERROR_CODE, then returns resultLiveData instead of building the API request. Handling this in the mapper keeps the value on the main thread. A test should check that a missing UNIT entry and an exception in the lookup both produce that error and never call updateDoorCodeDetails.